In the `Wisconsin` class, the card-movement animations build their `AnimatorSet` in a local variable named `kh`. The name says nothing about what it holds, so anyone reading the dealing and card-move code has to stop and work out what `kh` means. We want that local to have a descriptive name everywhere it appears. This is a readability cleanup only. Durations, the animators played together, start order and listener attachment must all stay exactly as they are, so users see no difference in the animations.

Several methods in `Wisconsin` build the same small animation. They create two `ObjectAnimator`s, `anim3` for "y" toward `top` and `anim4` for "x" toward `left`. Both go into an `AnimatorSet` held in a local called `kh`, which gets a duration and is played together and started. The durations differ by place: 80 where a dealt card is moved to the middle, 260 in the method that also attaches an `AnimatorListenerAdapter` with `onAnimationEnd`, and 240 in two methods that also prepare scale animators `anim1` and `anim2`. The name `kh` is unclear, and because it appears in four places with no explanation, each one reads as opaque.

I'm renaming the local to `animatorSet` in all four methods. That name says what the object is, and it doesn't clash with the existing `anim1` to `anim4` locals. I considered pulling the repeated "move to x,y with duration" code into a shared helper, since the code clearly suggests it. I'm leaving that for now because one instance adds a listener after `start()` and the others run separate scale animators alongside. A helper would need either a return value or extra parameters, and that changes the structure more than a rename should. Keeping the rename mechanical keeps the review easy.

The things that must not change are the duration values, the `playTogether(anim4, anim3)` order, calling `start()` before `addListener` in the 260 ms method, and the body of the `onAnimationEnd` callback. Each variable is local to its own method, so no field, parameter or other reference uses `kh` outside these bodies. I should still search the file for any leftover `kh` to make sure nothing is missed, and check that no enclosing scope already declares `animatorSet`, since that would shadow it or fail to compile. Inner classes such as the listener adapter don't refer to the local by name; they get the `Animator animation` parameter instead.

No behavioral test is needed beyond making sure the project compiles. If the card-dealing and card-moving animations have any existing checks, they should pass unchanged. A quick manual check that cards still slide to the middle and to their targets at the same speeds would confirm it.